Our typography helpers can give a sans style in the regular, bold or light weights, but there is no way to get the medium weight. Screens that want medium text have to copy and patch the style by hand. We want medium available as easily as light is today.

NftTypography already has a light overload of sans. It takes size, an optional bold and a required light flag, and when light holds it copies the base sans(size, bold) style with FontWeight.Light. The simplest way to offer medium is a matching overload that copies the base style with FontWeight.Medium when medium is true and returns the plain style otherwise. I keep the flag required so calls without it still resolve to the existing two-argument sans. I considered a general weight parameter, but that would break the pattern callers already use.

Two overloads both named sans, each with a trailing Boolean, would have the same JVM signature. So the new one needs its own @JvmName, plus @JvmStatic and @Composable like its sibling. When medium and bold are both true, Medium replaces the bold weight, which mirrors how light behaves. A test should check that medium=true gives FontWeight.Medium and medium=false matches sans(size, bold). Call sites that build medium styles by hand probably need moving over.